Our view models call use cases through an `execution` helper, and every call site has to unwrap the result by hand before using it. Any caller that forgets to unwrap gets the wrong type. Calls should hand back the successful value directly, or null on failure. Fallbacks and "only on success" behaviour must stay as they are.

In `SearchOpeningViewModel`, each call to `execution(useCase, Unit)` returns a wrapped result, and the code immediately calls `getOrNull()` on it. `getVideoLoopEnabled` then falls back to false. `getWishlistProducts`, `getSearchOpeningData` and `isMenuSearchEnabled` act inside `?.let`, so they do nothing on failure. No caller here looks at the error. Once `execution` yields the value or null directly, the unwrap is redundant and probably no longer compiles, so I drop it and keep the null handling exactly as it is.

The edge cases are about failure. Video loop must still default to false. The menu-search state must stay untouched. The wishlist `onSuccess` callback must fire only when a list actually comes back. A use case whose genuine success value could be null would become indistinguishable from failure. I should check that the return types here are non-null.

Other view models need the same treatment, `SocialShoppingViewModel` among them. Some files still bring in the `getOrNull` extension explicitly and need a look to see where the wrapper remains in use.

Tests should pin down each failure path: loop disabled, menu flag unchanged, `onSuccess` not invoked, and the search-opening fields left unassigned.